In the Firestone Direct Select services screen, the oil change options do not show the oil kinds by the names the app uses. Tapping "Oil Change" should list "Synthetic Blend" and "Full Synthetic", in that order, so customers can tell which oil they are picking.

The services test already covers adding a battery and checks that the total reads $205.99, which is 15 and 20 minutes of labor at the area's rate plus the battery. It does not yet cover the oil change section. The oil product rows, each with a tvOilProductName, probably get their names from the backend's product data. Those raw names may not match "Synthetic Blend" and "Full Synthetic", so a wrong mapping goes unnoticed. The place where names are mapped still needs a look.

I want the test to tap "Oil Change" and read every tvOilProductName under the top window's decor view through the shared texts helper, comparing against the exact ordered list. Checking the whole list pins both naming and order, and it catches extra or missing entries. I put the step after the total check so it is clear the total is asserted before the oil section is opened. The step comes before Continue so that the later cart navigation is still exercised. I also import texts from the testing package.